On the fund-out-to-bank-card screen, the limit used for the transfer does not follow the card the user sees. After the card list loads and a card is shown, no limit is fetched for that card. A limit response also never updates the amount the form checks against. The form should use the remaining limit of the shown card and withdraw type.

Once the bank-card list response arrives, the handler shows a card through owner.display(...) and toggles between the transfer form and the add-card view. Nothing then asks for the fund-out limit of the card now on screen. The limit-response handler parses a GetFundoutLimitResponseModel but only reacts to getIsShowBranch, so owner.limitMoney never picks up the server's leftLimit. The form probably checks amounts against a stale or default limit.

I'll call owner.queryFundoutLimit(owner.bankcardId, owner.withdrawType) right after the display step. It sits after the if/else, so it runs for whichever card ended up shown. That assumes display sets bankcardId, which I still need to confirm. In the limit handler I'll copy data.body.leftLimit into limitMoney only when both body and leftLimit are non-null, so a partial response keeps the existing value. A test should load a card, return a leftLimit, and check that limitMoney matches it.